Screens build their view models and presenters through a hand-rolled scoping wrapper. It goes by several names: cached, doubleCheck, provider and of. Dagger already provides the same behaviour. We want every screen to memoize its factories with Dagger's standard double-check provider, so there is one well-known implementation to reason about and the home-grown helper can eventually go away.

In the smart-note details fragment, the use case provider is wrapped with ScopedProviders.cached before it is handed to the view model provider. The view model itself is also built through ScopedProviders.cached, then read once with get() and cast to ScheduleRefreshable2. The same pattern appears across other fragments under different helper names: the dashboard overlay, the dry-contact device screen, the software-update notes, the history screens and the operating-mode chooser. Those inconsistent names hide what should be one semantic: a provider that creates its instance at most once and returns it afterwards. Dagger's DoubleCheck.provider is exactly that, so I am switching each call site to it and importing dagger.internal.DoubleCheck.

The construction arguments stay the same, and so do the immediate get() and the casts. A wrong factory result still throws ClassCastException as before. Where a file no longer uses ScopedProviders, its import goes away. I still need to check that nothing else depends on the old helper before deleting it. A test should confirm that the wrapped use case provider returns the same instance on repeated get() calls, and that the view model is resolved during injection.